The menu tests "open the drawer" by tapping the header's avatar on the main screen and then looking up drawer rows by id on the whole activity. They never check that the drawer actually slid in. A tap on a row could land on a view the user cannot see, and a drawer that no longer opens would go unnoticed. The tests should open the drawer the way a user does, confirm it is open, and work only on the drawer's own views. They should also check that the header and the drawer can be operated.

Today drawerShowsUserAndOpensRows taps img_head_left through main.findViewById and then finds tv_menu_name, iv_banner and the other rows on the whole activity. The share-row test does the same. Because findViewById searches the whole tree, these lookups succeed whether the drawer is open or still closed. The assertions therefore pin down what MenuFragment renders. They say nothing about what a user sees after tapping the avatar. Robolectric lays views out but draws no frames. DrawerLayout moves its drawer in computeScroll during a frame, so the drawer probably never reaches the open state on its own.

I want a shared helper in TestUser, drawer(main). It taps the avatar inside the header part (fl_controls_container). It then keeps calling computeScroll on dl_main until isDrawerOpen(START) is true, and fails with an AssertionError if that never happens. It returns the MenuFragment view from fl_menu_container. The menu and promote tests already have their own helpers, which host MenuFragment in a bare FragmentActivity. Those move onto the same path so that every drawer test starts from the real main screen. Inside the tests, every lookup then goes through the returned drawer view and not through main. That way a row id resolves only inside the drawer the user actually opened.

Besides the row taps, the test should pin down three things. The user's name, 用户7061, appears inside the drawer. The banner becomes visible there. Each row (head, coupon, message, banner) starts the expected screen. I also assert that both the header part and the drawer are operable, meaning no shown tappable view without a size. This catches layout breakage that a plain performClick would hide.